Permission requests in the locations page pass a bare number, 1, to the permission helper. Other pages do the same with different numbers. Nobody reading the call can tell which permission is being asked for, and a wrong number would go unnoticed. The calls should say which permission they want, by name.

In LocationsPage, both calls to requestPermission on the permission helper pass the literal 1 as the first argument. One is in onMapReady with the flag set to false. The other is behind the user-initiated location button with the flag set to true. Elsewhere, the QR scan page passes 5 and the calendar sync page passes 4 to requestWithPrompt. These look like permission codes, and here 1 probably means location, but the call sites never say so. I'll use named constants on PermissionRequester: LOCATION here, with CAMERA and CALENDAR in the other pages, and import that class in each file.

The constants have to keep the same values as the literals they replace, or the helper will map requests to the wrong permission. I need to check how the helper dispatches on the code to confirm what LOCATION should be. I'm not changing the other arguments or the runnables. A test should confirm that each constant equals the value the helper already expects.